Realm access across the app goes through one generic getter and loosely named thread helpers. That hides which store (chat, contacts, stickers) each caller uses and whether work runs inline or later. The Files screen should say plainly that it uses the chat store and queues its startup scan on the main Realm thread.

Right now FilesFragment hands its onStart scan of AttachmentRecord rows to RealmThreads.getMainThread().execute. The attachment click handler opens its Realm with the generic RealmUtil.getRealm. Elsewhere in the codebase these helpers are being split by purpose. Threads get postAsync for queued consumers and executeTransaction for transactions. Getters become getChatRealm, getContactRealm and getStickersRealm. Once that lands, this fragment's calls no longer describe what it actually does. Attachments belong to chat data, so getChatRealm fits, as it does for the conversation lookups in other classes. The onStart work is a consumer and not a transaction, so postAsync is the match.

Nothing else in the fragment's behaviour should change. The click handler still closes the Realm on the empty-uid early return and in the finally block. The scan loop over records stays as it is. I should check that getChatRealm opens the same store the attachment records live in. A test should confirm that onStart still processes every AttachmentRecord and that the click path closes its Realm on both exits.